A conditional expression built without an alternative (the two-argument form) crashes when its test is zero. Evaluating it as a number or as a string should give 0 or an empty string instead of failing. Likewise `ifvalue` should not blow up when the test is false.

The two-argument `ConditionalExpr` constructor sets only `test` and `consequent`, so `alternative` stays null. Both `stringValue()` and `value()` dereference `alternative` whenever `test.value()` is 0, which throws a NullPointerException. `ifvalue()` is broken the same way: it returns `(Double)null` into a primitive `double`, so unboxing throws on a false test. The constructor comment already says `getType` falls back to the consequent's type, so the one-armed form is meant to work. It just fails at evaluation time.

I'll keep the null alternative and add a null check at evaluation time instead of filling in a default expression in the constructor. That way `getType`'s logic, which probably looks at `alternative`, keeps working unchanged. A missing alternative then gives 0 for `value()` and "" for `stringValue()`, and I'll note that in the constructor comment. For `ifvalue()` I'll return `Double.NaN` so callers get a real double back. Callers of `ifvalue` still need a look to see whether they relied on the exception. Tests should pin down that a zero test gives 0, "" and NaN, and that a nonzero test still returns the consequent.